After a user denies the Bluetooth/location permission and is sent to the system settings screen, coming back to the merchant screen does nothing. The settings screens never report success, so the activity ignores their result. Returning from settings should recheck the permission and carry on with device verification, so users aren't stuck.

When a permission is denied, the activity opens the settings hint with request code 5, and the doc comment says that returning OK from settings re-enters the permission method. onActivityResult only handles anything when resultCode equals RESULT_OK, though. System settings activities don't set RESULT_OK; they probably come back as cancelled. So the case-5 branch never runs and the flow silently stops. Request code 7 looks like it also launches a settings screen and probably has the same problem, but I should confirm what it opens.

The smallest fix is to let codes 5 and 7 into the switch whatever the resultCode is, while every other code still needs RESULT_OK. That way cancelled verification or binding screens keep leaving the activity unchanged. I'll update both doc comments to match. A test should check that a cancelled result for code 5 triggers the permission recheck, and that a cancelled result for code 3 or 6 does not refresh the device list.